The board display code is hard to follow because its names contradict what the values are. The parameter called `board` is really the global state, whose field 0 holds the graphics canvas. The one called `pieces` is the actual board. Elsewhere the same two values appear as `$1000` and `$1000$2`, and the canvas helper is called as if it returned a board. I want names that say what each value is, and that match the sibling display functions being cleaned up with it. Argument order, drawing and the single refresh must behave exactly as they do now.

Right now the stack entry point `a(as, B)` reads the top of the stack into `pieces` and the next entry into `board`. It then forces both and calls `b(board, pieces, B)`. Inside `b` and the static `display`, the first argument, `$1000`, is what gets handed to `Draw` and to the canvas lookup. So the value named `board` is the global state holding the `GraphicsCanvas` in field 0, and `pieces` or `$1000$2` is the board passed to `GetImagesFn`. The helper `getBoard` casts field 0 of that global to `GraphicsCanvas`, so it returns a canvas, not a board. The `B` parameter, which shares its name with its type, is the driver threaded through every call.

The fix is purely naming. The first argument becomes `global`, the second `board`, `B` becomes `driver`, and the helper becomes `getCanvas`. In `a(as, B)` I keep the stack reads in the same order and only rename them. The top value becomes `board` and the next becomes `global`, so `b(global, board, driver)` gets the same values in the same positions as before. I am deliberately not reordering parameters or merging `b` with `display`. Those would be behavioural or structural changes, and the comment already says the two bodies must stay in step. Renaming both identically keeps that promise visible.

These names should line up with the related files. `BoxDisplay`'s helper is also becoming `getCanvas` over `global`, and its comment contrasts itself with the one here, noting that it forces `global` before taking field 0 while this one does not. I keep that difference intact: this helper still calls `t()` on an already-forced value rather than `c(driver)`. `DisplayMsgFunction` adopts `global` and `driver`, and `GetImagesLambda1` adopts `board` and `driver` too, so the vocabulary is shared across the display code.

A test should pin down that behaviour is unchanged. Calling through the stack entry point with a board on top and a global below should draw every image from `GetImagesFn` into the global's canvas. The canvas should refresh exactly once, after drawing. Both `b` and `display` should produce the same drawing, returning 0, or `N.c(0)` in the case of `b`.